Several explanatory comments in the combat AI class run past the project's line-length limit. They are the ones describing knockback scaling, the combo-meter increase on a blocked swing, the block reset of the attacker's recovery delay, and the delay changes after a landed hit. Anyone reading or reviewing the file in a normal-width editor finds these lines awkward, and they would probably trip a line-length check. The wanted outcome is that these comments fit within the limit. Their wording and the surrounding behaviour stay exactly as they are.

In CombatAi there are four long single-line or two-line comments. They explain how npc.knockback is scaled from hero.attackPower, that a blocked swing adds 20% of baseReactionDelay to npc.reactionDelay, that a block resets other.recoveryDelay and adds 10% of baseReactionDelay, and that a landed hit restores reactionDelay and drops recoveryDelay to 90% of baseRecoveryDelay. The comment text is accurate against the code beside it. The only problem is that each of these lines, at its nesting depth, runs past the wrapping width the rest of the file follows.

I am only re-wrapping the comments, not rewording them. Shortening the text would risk losing the concrete numbers, like attackPower 3 giving ±15, and those are the useful part. Moving the explanations elsewhere would separate them from the arithmetic they describe. So each comment keeps its exact words. The break moves earlier so every line ends before the limit, and the continuation uses the same "//" prefix at the same indentation. I break at word boundaries and keep compound tokens intact, such as "attackPower" and "baseRecoveryDelay". That way a reader searching for an identifier still finds it whole on one line.

No executable statement changes. The knockback assignments, reactionDelay and recoveryDelay arithmetic, hitResolver.onEvent calls and lastInput updates stay identical. Because of that, there is no behaviour for a test to pin down. The existing combat tests, if any, should pass unchanged, and at most a style or line-length check would confirm the result. Other long lines elsewhere in the file may still need a look, but I am limiting this to these four comments.